The generated binding classes, such as ItemShoppingCarCourseTitleBinding, ViewProductImagesBinding, ActivityOrderCommentBinding and ActivityNoobChordBinding, name their static factories inflateView and bindView. Callers expect the usual data binding names, inflate and bind. Code written that way does not compile against these classes, and it reads differently from every other binding in an Android codebase. Each binding should offer inflate and bind with the same parameter lists, the same deprecation markings and the same behaviour as today. The only difference should be the names, so call sites can use the familiar API.

Each binding class has six static factories. There are four inflate overloads: two that take a root and an attach flag, with and without a component, one that takes only the inflater, and one that takes only the inflater plus a component. There are two bind overloads. All of them are named inflateView or bindView. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the component overload. The inflate paths end in ViewDataBinding.inflateInternal with the class's layout id, and the bind paths end in the inherited three-argument bind(bindingComponent, view, layoutId). The behaviour is fine. The names are the problem, because they do not match what callers and the rest of the data binding API expect.

I could keep inflateView and bindView and add inflate and bind as thin wrappers. That would double the public surface of every binding and leave two ways to do the same thing. Renaming in place is simpler, and the bodies stay the same apart from the internal delegation calls, which move to the new names. The @Deprecated and @NonNull markings stay where they are, and the explanatory comments stay untouched.

The one detail I need to check is the name clash in bind. The public bind(View, Object) calls the protected static bind(Object, View, int) inherited from ViewDataBinding. Once both are called bind, the call still resolves correctly because it has three arguments and the public overloads have one and two. In the same way, bind(View) forwarding to bind(view, getDefaultComponent()) picks the two-argument (View, Object) overload. The inflate overloads are distinguished by arity as well. The two-argument inflate(LayoutInflater, Object) still passes a null parent, so layout_ attributes on the root are still dropped, as its comment notes.

The same rename has to go through every binding class, including those I am not opening now. It also has to reach every call site that uses inflateView or bindView, which probably means activities, fragments and adapters that need a search. A test should check three things. First, that inflate(inflater, parent, false) returns a binding whose root has no parent yet. Second, that inflate(inflater, parent, true) attaches the root to the parent. Third, that bind on a view inflated from the matching layout returns a binding of the right type, while bind on an unrelated view fails.